The guest start-up test in MainActivityTest reaches into MainActivity's toolbar and navigationView fields only to check they are non-null. MainActivity is being reworked and should not have to expose those views for tests. The test should keep compiling and keep checking guest behaviour.

Right now guestStartsOnTheMapOfTheDoctorsNearTheDevice launches MainActivity through host.launch, asserts that main.toolbar and main.navigationView are not null, and then checks that the drawer at GravityCompat.START is locked with LOCK_MODE_LOCKED_CLOSED. The rework of MainActivity probably stops exposing those two views as fields, so the test would no longer compile. Those null checks also test wiring, not behaviour. If the layout failed to inflate, the launch or the drawerLayout call would most likely fail anyway.

I could keep the checks by adding getters or looking the views up by id. That would add API surface only to restate something the launch already proves, so I am dropping the two assertions. Once they go, assertNotNull has no other use, so its import goes too. main.drawerLayout is still used, so it must stay reachable from the test, and I need to confirm that in MainActivity. What the test must still pin down is that a guest cannot open the drawer, along with the map-related checks that follow.